The grid color adapter's getView fetches the display metrics and stores the screen width and height on every cell bind, but never uses them. The unused locals and their import add clutter and lint warnings. They should go, and cells must look and behave the same.

In MS_Grid_Color_ImageAdapter.getView, after setting the holder's color_box background with Color.parseColor on listItem[position], the code reads mContext.getResources().getDisplayMetrics() into screenWidth and screenHeight. Nothing after that uses them before the view is returned. So I can delete the three lines and the android.util.DisplayMetrics import without changing what gets drawn. Wiring the sizes into the cell layout would be a feature change, not a cleanup, so I won't do that here. Color parsing stays as it is: an entry that parseColor rejects still throws when that cell binds.

This belongs to a wider warning cleanup. In MS_priv_policy I'm dropping an unused TextView lookup and a no-op *1080/1080 factor. In MS_Cruse_CustomTextView a static constant is reached through an instance. No behavior test is needed. A compile with lint showing the warnings gone and the grid rendering the same colors is enough.